SettingsDialogs.show takes its print callback as the project's own Continuation type, while the settings and preview code it works with is moving to the standard one-argument Kotlin function type. Callers then have to wrap or cast callbacks. The signatures should agree so callbacks pass straight through.

Today show declares onPrint as app.function.Continuation and hands it on to RefillDialogContent, whose constructor also expects a Continuation. The doc comment says onPrint is handed the test image, so it is a one-argument callback. Kotlin's Function1 is not yet imported in SettingsDialogs, but SettingsContent, PreviewLayouts and RefillDialogContent are all moving their callbacks to Function1. If show kept the local Continuation, every caller would need an adapter, much like the fn1 helper in SettingsContent. I considered keeping Continuation and adding an overload. That would mean two entry points for one dialog, so I will change the parameter type and the import instead.

Supplier stays as it is for onBack and onToggleDryRun. The RefillDialogContent constructor and its cast of third must switch to Function1 at the same time, or the call will not compile. Callers of show that build a Continuation for onPrint probably need updating, and I still need to check them. A test should check that a plain Function1 passed as onPrint receives the test image when the test print button fires.